The array in TextActivity that lists the font files for the style gallery is named as if it held drawables, but it actually holds .ttf asset names. The name misleads anyone reading the font picker, the adapter count, or the preview code. Please give it a name that says it holds font files, and leave behavior unchanged.

The field is called fontstyle_drawable, yet it is a String array of asset file names from "urd12.ttf" down to "urd1.ttf". It is used in three places. The gallery's onItemClick passes the entry at the clicked position to Typeface.createFromAsset. The adapter's getCount returns its length. getView reads the entry at positionCount to style the preview TextView. Nothing about it is a drawable, so the name invites someone to look in the drawable resources or to treat it as resource IDs. The comment inside onItemClick repeats the misleading name. I'm renaming it to fontstyle_files, which says plainly that the entries are font file names.

This is a pure rename. Every reference has to change together, including the comment that explains why position indexes the same array the adapter counts. The array contents and order stay the same, so position 0 is still urd12.ttf and the last position is still urd1.ttf, which matches the javadoc. No other file should refer to this field, but I'd still grep the project for the old name. A test would only need to confirm that the gallery still shows one item per font and that tapping an item applies the matching typeface.